RxUtils has three names for one thing: schedulersTransformer, plus applySchedulers and defaultTransformer, which only call it. RxPermissionUtils likewise has request, which only calls requestPermissions. Readers cannot tell whether the names differ in behaviour, and call sites mix them. Keep one name for each and move every caller to it, with no change in threading or permission behaviour. While touching the recognition data model, correct the declared types there that do not match what the code actually passes along, so the generic types line up without leaning on raw types.

In RxUtils, defaultTransformer and applySchedulers both just return schedulersTransformer, which applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). RecObjDataModel ends every request chain with compose(RxUtils.defaultTransformer()). So each call already gets the shared transformer, one indirection away. RxPermissionUtils.request is the same kind of wrapper around requestPermissions. The aliases add nothing, and they make readers wonder whether "default" means something different from "schedulers".

I am deleting the aliases rather than marking them deprecated. A deprecated alias would leave the mixed naming in place and keep the compiler quiet about stray callers. Deleting them turns every remaining use into a compile error, which is exactly the list of places I need to fix. In this model that means replacing defaultTransformer with schedulersTransformer at each compose call, including both branches of the appraisal upload (with and without an image). Other modules probably still call defaultTransformer, applySchedulers or RxPermissionUtils.request. I still need to search the whole project and convert those too, or the build breaks.

Some chains, such as the user message list, message count, report, detail and map list, already call subscribeOn(Schedulers.io()) just before compose. The transformer adds its own subscribeOn, and in RxJava 1 the first one upstream wins, so the extra call is redundant but harmless. I am leaving those lines alone so that this remains a pure rename with no change in scheduling.

While here, postPlantDetect is declared to return Observable<AesEntity>. Yet the caller flatMaps into it and then applies RetrofitUtils.toAesEntity(), which probably converts a ResponseBody into an AesEntity. The method body presumably returns the raw postFields result, so the declared type does not match either the body or the next step. The right return type is Observable<ResponseBody>, which needs the okhttp3.ResponseBody import. I should confirm that postFields really does emit ResponseBody so the flatMap still type-checks.

parseUserMsgs returns a raw BaseMsgEntity, and its comment explains that the raw type is what lets the caller's Observable<BaseMsgEntity<MsgEntity>> compile without a cast. That only works through an unchecked conversion. The TypeToken already builds BaseMsgEntity<MsgEntity>, so declaring that as the return type gives the same runtime object and removes the warning. The comment then only needs to say that the TypeToken makes the list items MsgEntity. BaseMsgEntity and MsgEntity need to exist as generic POJOs: BaseMsgEntity extends BaseEntity<T> and adds ispage, and MsgEntity describes one message row. The other recognition POJOs (RecObjEntity, RecDetailEntity, RecObjResultEntity) belong in the same package as well.

For verification, the main check is the build itself: no references to the removed aliases may remain anywhere. At runtime, the plant detect flow should still upload, decrypt and parse into a result. A user message list response should deserialise with its ds items as MsgEntity rather than as Gson maps, and ispage should be readable. A small test that runs one model call through schedulersTransformer should show that subscription happens on an io thread and delivery happens on the main thread, just as before. A permission request through requestPermissions should behave exactly as request used to.